The terminate dialog on the EZPay detail screen is configured by chaining calls such as title(...), message(...), positiveListener(...) and cancelable(...) on CustomDialog.Builder, but the builder keeps those settings private, so callers have no working way to set them. Callers need to set title, message, button texts, click listeners and cancelability directly, and to create the dialog the same way AlertDialog.Builder users expect.

CustomDialog.Builder stores title, message, positiveText, negativeText, positiveListener, negativeListener and cancelable as private vars, and build() assembles the dialog from them. Outside the class they are unreachable, and the chained style in showTerminateDialog probably does not match what the builder exposes. Rather than add a fluent setter per field, I will make exactly those fields public Kotlin properties, so Kotlin callers can configure the builder inside apply { } and then call build().show(). Neutral text, colours, layout flags and the icon stay private because no caller needs them yet. I mark message as @JvmField. My guess is this keeps the JVM accessors it would generate from clashing with the existing setMessage(messageId: Int) overload or with Java callers, but that still needs a look.

For callers that use AlertDialog.Builder naming, I will add positiveClickListener and negativeClickListener as aliases backed by the same fields, and create() as an alias for build(). Other call sites that still use the chained style need checking and converting. A test should build a dialog with cancelable = false and a positive listener, then check that the dialog cannot be cancelled and that the listener fires. It should also check that setting positiveClickListener is what positiveListener returns, and the reverse.